The recipes showcase screen has several reliability problems. When a grid page fails to load, the loading footer stays on screen and endless scrolling stops for good. The next success also skips the page that failed. The paging offset is never reset when a new first page is loaded, so later pages after a department change or refresh start at the wrong place. Going back to "All" leaves the previous department still selected. The screen can crash if no store configuration has been saved yet. When a single department's recipe request fails, the whole department list is lost. Repeated loads can also stack subscriptions. All of these should recover gracefully.

Right now the endless grid scroll in the NestedScrollView listener is gated by `loading`. When the bottom is reached, `loading` goes false and `skip` advances by 30 before `loadMoreGridProducts` is called. That method appends a placeholder footer through `addRemoveEmpty(true)`. Only its success callback removes the footer and sets `loading` back to true. `onError` only shows a toast. So one failed page leaves the footer visible, disables paging until the view is rebuilt, and leaves `skip` 30 ahead, so the failed page is never retried. I want `onError` to undo all three: remove the footer, subtract 30 from the fragment's `skip` (through `RecipesShowcaseFragment.this.skip`, because the method parameter shadows the field), and re-arm `loading`. I prefer rolling the offset back on error over advancing it only on success. The scroll listener already increments before the call, and moving that logic would touch both the categorized and uncategorized paths.

The second paging bug is that `skip` resets only in `onCreateView`. `loadGridProduct` loads a first page on department changes and refreshes, yet it leaves `skip` where it was. The next bottom-reach then jumps far past the new list's second page. Setting `skip = 0` at the top of `loadGridProduct` fixes this, because every first-page load goes through that method. I'll update the field comments to match the new behaviour.

On back navigation there are three places with the same rule: the toolbar home handler, the back icon, and the key listener for `KEYCODE_BACK`. The key listener clears `previousDepartmentId` but keeps `currentDepartment`. The handler near `setBackButtonVisibility(View.GONE)` that resets to "All" behaves the same way. Both should also set `currentDepartment = null`. Otherwise the label says "All" while the stale department can still drive later loads. The comment that calls this a difference from those handlers goes away. I should still check that nothing downstream relies on `currentDepartment` surviving that reset.

In `setUpView`, `mConfig.getJson()` is called without a null check, while the neighbouring lines already treat the stored configuration as possibly null. A fresh install with no stored configuration would throw there. Mapping a null `mConfig` to a null `mConfiguration` is enough, because the existing `mConfiguration != null && has("mobileModules")` guard already covers the rest.

In the hooklogic branch of the department recipes stream, each department's `getRecipesByDepartments` call feeds into a combined observable. One error fails the whole stream, and the subscriber's empty `onError` leaves the placeholder rows in place. Adding `onErrorResumeNext` that emits null lets the existing `flatMap` treat a failed department as one with no recipes, since it already checks `mRecipes != null`. I'm doing this per department instead of in the outer subscriber so that the other departments still show. This same path calls `disposable.add` on every load, so repeated loads pile up subscriptions that can each deliver stale results. Clearing `disposable` before adding the new subscription keeps only one active. I should confirm that `disposable` is a CompositeDisposable that stays reusable after `clear`.

Tests should cover these cases:
- A failed page leaves no footer, restores `skip` to its previous value, and lets the next bottom-reach request the same offset again.
- A department change after paging requests offset 0 and then 30.
- Back to "All" nulls `currentDepartment`.
- `setUpView` runs with no stored configuration.
- One failing department still renders the others.